Tapping a feed action on the home screen does nothing visible. The item only gets logged instead of opening. The user should land in the crop flow preconfigured for that item, the same way a carousel tap already works, so feed entries actually lead somewhere.

Right now `OpenFeedAction` is a plain `HomeEffect`, so it falls to `HomeEffects`, which only logs it through Timber. `OpenCarousel`, by contrast, implements `Effect.NavigateToCrop` with a `DisplayStrategy` and gets real navigation from `HomeEffectHandler`. I'd rather reuse that crop path than add a new route in `HomeEffects`. So I'll make `OpenFeedAction` an `Effect.NavigateToCrop` too and give it a computed `strategy` of `DisplayStrategy.DisplayPreconfigured(action.item.id)`. The action payload stays the same, so whatever emits it probably needs no change.

Once it's an `Effect`, `HomeEffects` should no longer handle it. Its log branch and the doc comment that mentions feed-entry screens both go. The `when` in `HomeEffects` is probably exhaustive over non-Effect cases, so that needs checking. `Timber` may still be used there. A test should check that an `OpenFeedAction` triggers crop navigation with `DisplayPreconfigured` carrying the item's id.